The import blocks of the classes in ch.talterio.jfw.gui are in a messy order. A run of ch.talterio.jfw.ui, ch.talterio.jfw.P and, in the formatted field, ch.talterio.jfw.binding imports sits right under the package line, ahead of Destructible, the field imports and the java/javax groups, in reverse alphabetical order. I'd like every affected file to have a tidy, consistent import layout with no change in behaviour. That keeps the headers readable and stops later diffs in these files from filling up with noise.

In the formatted field, the import block currently opens with a block of ch.talterio.jfw.ui imports, from ValueConverter through ActionPopupMenu. LimitedDocument and Dirtyable from ch.talterio.jfw.P come next, then Binding, DefaultBinding and BindingObject. Only after that do Destructible, the field imports, the java and javax groups and the log4j Logger appear. The sibling classes have the same pattern: the text field, AutoComboBox, the date chooser, the date fields, the scroll pane, the bindable combo box and the BehaviorAware interface. The block is in reverse alphabetical order and sits above the file's own groupings, so it looks like it was inserted in bulk rather than arranged.

I plan to move that block as a unit so it follows the existing imports, after the last existing import in each file. I will keep the statements and their internal order exactly as they are. Fully re-sorting every file into a new scheme would also work, but it would touch far more lines across the package and make review harder. My goal is only to stop these imports from crowding the top of each header. Import order in Java has no effect on compilation or runtime, so the class bodies, including any Javadoc that follows a block, stay untouched.

The main risk is the move itself. I must not drop or duplicate a statement. For example, FocusTracker exists only in the text field's list, and ValidatedTextField and AutoComboBoxRenderer appear only in AutoComboBox's list. I also need to keep the binding imports in the formatted field with the moved block. Other classes in the package probably have the same layout and still need a look. There is nothing behavioural to test. A clean build of the package confirms that no import went missing, and an import-order check in the build could keep the layout from drifting again.